The InvoiceDialog constructor takes its starting choice as a parameter named `i`, so callers and readers cannot tell what it means without reading the doc comment. It should have a descriptive name, so the dialog's setup reads clearly. Behaviour must stay exactly as it is.

Right now the `InvoiceDialog` constructor takes an `int i` that chooses the initial checkbox. A value of 1 checks `cbPersional`, and any other value checks `cbCompany`. Both calls happen before the change listener is attached, so they do not trigger `invoice()` or close the dialog. The name `i` says nothing, and the javadoc has to explain it. I am renaming the parameter to `type` and updating the javadoc and both `setChecked` calls to match. The comparisons stay exactly `== 1` and `!= 1`. The same cleanup probably fits other places with placeholder names, such as callback arguments called `i` or `arg0`.

This is only a rename. The signature's types do not change, so callers need no edits and no logic moves. Introducing a constant or enum for 1 and 2 would be a bigger change, and it would mean touching callers that I have not checked yet. There is nothing new to test. At most, a check could confirm that 1 still checks personal and 2 still checks company.